On the topic detail screen, tapping the author's avatar at the top does nothing. Users expect it to open the author, the same way tapping the author elsewhere in the header does. The topic's attached images only display in a plain list and cannot be tapped to open a larger preview. Both interactions should work.

In MiDetailActivity, showThumb finds the head ImageView inside headView and loads topic.getThumb() into it with ImageLoader, but it never attaches a click listener. The avatar is the most obvious tap target, so I will give it the existing DetailAuthorClickListener, built with the activity. That keeps the behaviour identical to whatever author tap already goes through that listener, and I avoid writing a second navigation path. I still need to check that the listener only needs the activity and does not depend on which view it is attached to.

For the images, the image_list ListView is filled by ImageAdapter from topic.getImages() only when that list is non-null. ImageAdapter only draws the images. I will replace it with a PreviewListAdapter that takes the same constructor arguments and also opens a preview when an item is tapped. Handling the tap inside the adapter means the activity does not need its own item-click handler. The new adapter class has to be written, and any other places that use ImageAdapter need a look. A test should check that tapping the avatar opens the author, and that tapping an image opens a preview at the correct position.